Two rough edges in the taxi booking flow need fixing. On the booking preferences screen, picking "modify" in the time spinner opens the time picker, but cancelling it leaves the spinner stuck on "modify" instead of the chosen time, and "modify" then does nothing. On the summary screen, if the server keeps answering that the request is still being processed, the app never gives up after its last retry: the progress bar keeps spinning and the user gets no feedback. After the final retry the user should get the server communication error dialog. Closing that dialog should clear the progress bar.

The time spinner on the preferences screen probably has a fixed first item holding the chosen time and a second item that opens a TimePickerDialog when selected. My guess is that the cancel path leaves the spinner on that second position. A Spinner does not fire onItemSelected when the same position is set again. So once the picker is cancelled, choosing "modify" a second time does nothing. The fix belongs in the cancel or dismiss handling of the picker: put the selection back on the first item, which shows the current time, so the next choice of "modify" counts as a real change and opens a fresh picker.

For the pending call, the summary screen sends the booking and then retries while the reply says request_pending with an empty id. The retries are spaced 15 seconds after each answer. Today the code apparently just stops retrying once it runs out, and nothing leaves the waiting state. I want the branch that runs after the last retry to treat a reply that is still pending like a communication failure. It should show the dialog titled with title_server_communication_error_dialog, and its neutral button should hide pb_pregress_taxi_summ. That reuses the error path the user already knows, instead of a new message for a case the server should not produce.

To test the pending case without touching the stub server, I use the answerEverySync helper in AppTest. It starts a loopback HttpServer, points GlobalConstant.SYNC_SERVER_URL at it, answers every request with a fixed pending body, and counts the hits. The AsyncTasks run on real threads, so the test loops in waitFor. Each pass advances the main looper by 15 seconds, and the loop ends when the latest dialog has the error title. Then I check that exactly 21 requests arrived: the request and its 20 retries. That pins the retry bound so a later off-by-one cannot slip past. I press the neutral button and check that the progress bar is GONE. The server is stopped in a finally block. Whether SYNC_SERVER_URL is reset before the next test still needs a look in AppTest's setup, because the helper overwrites a static.

For the picker, the test sets position 1 and idles the looper. It checks that the latest dialog is a TimePickerDialog that is showing, then cancels it and checks that the selected item is "10:00" again. Then it selects position 1 again and asserts that a different TimePickerDialog instance appears. That proves a new picker really opened rather than the old one still lingering. It presses the positive button so the rest of the test, which goes on to the summary, starts from a closed dialog.

Both checks are added to the existing TaxiTripTest. The pending-call case gets its own test method, because it needs the loopback server and an unusual clock. The picker checks fit into the existing preferences test, right after the spinner contents are asserted.